On the disk-download screen, a record from a device that has a video password never plays. The window shows the record as locked, with its unlock button, but tapping that button does nothing, so the user has no way to enter the password. The playback screen already asks for the password in this case. The download screen should do the same. The button should open a password prompt. A wrong password should be rejected with a failure message, and the right one should start playback. Without this, users cannot preview or pick a clip from an encrypted record.

Today the activity sets up `mVideoScreen` as a single-window playback screen with `setPlayBack(true)` and `setScreeNum(1)`. It never gives that screen a delegate. The activity implements the presenter's view contract, the time shaft delegate and the calendar delegate, but not `VideoScreenDelegate`. When the stream comes back encrypted, the panel shows its decrypt button. A click on it has nowhere to go, so the user is stuck on a locked window.

The fix is to make the activity the video screen's delegate and call `mVideoScreen.setScreenDelegate(this)` right after the screen is configured. This follows how the activity already takes the time shaft and calendar callbacks itself. I could use an anonymous delegate object or a small adapter class instead. But the interface has many methods, and keeping them on the activity matches the existing style and keeps `presenter` within easy reach. In `vs_onClickDecrpytBtn` I open a `DecrpyAlertDialog`. On OK, it hands the typed text to `presenter.videoDecrypt`. Cancel does nothing and leaves the window locked, which seems right, because the user can tap the button again.

The other callbacks of the interface need to exist but can stay empty here. With a single window there is no panel switching, sliding or double-tap layout change to handle. Switch-SD, unshield, 3D square location and reset-to-front have no meaning on this screen either. The retry button also stays empty. That is a choice I should be aware of, because a failed stream's retry still does nothing. It is outside this task, though. Since the panel passed to the decrypt callback is always the only one, the presenter can work on its own current stream and does not need the `VideoSufaceView`.

Other parts have to change along with this. The presenter probably needs a `videoDecrypt` method that retries the playback with the password, and that method still needs a look or has to be written. On a wrong password it should show a failure toast, which means a download-module string along the lines of `dvm_video_encrypt_failed`. The activity will probably also need a way to report its current play state, so a test can read it. The password-entry helper in the playback test can be shared rather than duplicated.

The test should set up a host with a record from yesterday and give the device a video password. It then opens the screen through its route and presses play. It should check three things. First, the play state is the video-encrypt code. Second, entering a wrong password through the locked button and the dialog shows the failure toast. Third, entering the right password brings the play state to playing (2). The existing download test can share the route-opening code through a small helper.